When a user attaches a picture to a forum post, an image that cannot be decoded crashes the app, and file errors are only logged, so the upload carries on with a missing or broken file. The output file stream is also left open. Failures should show the user a message and stop the upload.

At present, `BitmapFactory.decodeFile(path, createOptions(2))` returns null when the picture can't be decoded. The code then calls `bitmap.compress` on that null, which throws a NullPointerException. The `FileNotFoundException` and `IOException` handlers only print the stack trace, and execution then falls through to whatever follows the try block, probably the upload of `imageFile`. That file may be missing or only partly written. Nothing ever closes the `FileOutputStream`, so it leaks on both the success path and the error path.

I'll check for a null bitmap and turn it into an `IOException` that names the path, so it goes through the same handler as the other I/O failures. Each catch will show the exception message through `Functions.getMyApplication().showToast` and then return. I'll hoist `fos` out of the try and close it in a `finally`, swallowing and logging any error from close. The unused `BufferedOutputStream` wraps `fos` and is never written to, so closing `fos` is enough. A test should check that an undecodable path produces a toast, causes no crash and skips the upload, and that the stream is closed after a successful encode.